ScheduleSyncCoroutine is a suspend-lambda class whose `kind` selects which body runs. Several of its kinds are copies of library coroutines that no app code ever builds. They cover a Compose drag-gesture event loop, a coroutines shareIn/stateIn start, an InfiniteTransition frame loop, a SeekableTransitionState animateTo, and a TextClassifier lookup under a mutex. The real libraries already provide these, so the copies are dead weight that readers have to wade through and keep in step. They should go. The kinds the app actually uses must behave exactly as they do now.

ScheduleSyncCoroutine packs many unrelated suspend bodies into one class. `t` builds a fresh instance for a given `kind`. The override that calls `t` then runs `v` and applies per-kind result handling. `v` switches on `kind` and `label`. Kinds 0, 1, 3, 7 and 8 are generic library logic:
- Kind 0 is a pointer-drag loop that calls `node.C1`, `u1`, `D1` and `B1`.
- Kind 1 is sharing-start logic keyed on `nl4.a`/`nl4.b`, which calls `upstream.a` and `j41.P`.
- Kind 3 is a frame loop that runs `ad(...)` through `h61.C(e()).a` and waits on `j41.P` when `ref.e` is zero.
- Kind 7 animates a seekable transition, either via `be4.v` or by animating the fraction to 0 with `q01.h`.
- Kind 8 is a classifier lookup that takes `holder.e`, creates a classifier under a 300 ms `xa1.Y`, releases the mutex, and then runs the block under a 200 ms `xa1.Y`.

My working assumption is that no app source constructs these kinds. Before deleting anything I still need to search every construction site for `ScheduleSyncCoroutine`. The constructors take a `Byte`, so a grep for the class name plus each literal kind should settle it. The comments say kind 3 is built only by InsetsState, which appears to be a copy of InfiniteTransition; I'll check whether InsetsState is itself reached from app code or is equally dead. If some live path still builds kind 3, the frame loop has to stay.

The narrower alternative is to leave the bodies in place and only mark them unused. That keeps all the coupling: the `t` cases, the kind-3 special case in the result handler, and a whole constructor that only kind 1 uses. Removing the bodies lets the dispatch tables shrink together.

Several things move with the bodies. The five-argument constructor `(ws4, wp1, ie3, Any?, sr0?)` exists only for kind 1, so it goes. In `t`, the branches for 0, 1, 3, 7 and 8 go. The doc comments on the remaining constructors currently list "kinds 0 and 4", "8 and 9" and "3 and 10", and they need to say only 4, 9 and 10. The invoke override has a `3 ->` arm that drops the result of `v` and reports suspension. Without kind 3 that arm is unreachable, so the comment there should refer only to kinds above 13. I'll also add a class-level note listing which kinds were removed and which library each one mirrors, so the gaps in numbering don't look like mistakes later.

One edge case needs care. After kind 3 is gone, a stray kind 3 instance would fall into the `in 0..13` arm and return `v`'s value. That is only harmless if no such instance can exist. The same check applies to `v`: the remaining `when` has no branches for 0, 1, 3, 7 or 8, so whatever its `else` does is what a stray instance would hit. I should also check whether any imports, such as TextClassifier or CancellationException, become unused once these bodies go, and whether other kinds still use the helper classes named in them. I'll leave those helper classes alone unless I confirm they are dead.

These edits belong to a wider cleanup. Sibling dispatch classes are getting the same treatment, for example CoroutineStep states 0, 1, 18, 20, 24 and 25, so I'll keep the annotation wording consistent with theirs.

Tests should pin the surviving behaviour. Kinds 2, 4, 6, 9, 10 and 11 should still build through `t` with the same captured fields; in particular, kind 2 still copies `k` into `argument`. Kinds 0–13 should still return the value from `v`, and kinds above 13 should still report suspension. The reservation, lock, saved-credential and scroll-to-start paths should produce the same results as before. A build with the removed constructor gone will confirm there are no remaining callers.